Navigation destinations and other function-object classes extend a confusing mix of base lambda classes from several packages: lang.LambdaBase, qc.Lambda, internal.Lambda, jvminternal.Lambda, and qc.n. MessageDetailsDestination is one of them. They should all share the single standard Kotlin lambda base, so the classes are consistent and interoperate with the runtime's own function types.

MessageDetailsDestination extends lang.LambdaBase and implements TriFunction. It holds a NavigationController and reads "id" and "type" from the entry's arguments to load a message. Its sibling MessagesDestination extends the same base. Other destinations and small callback objects extend qc.Lambda, internal.Lambda, jvminternal.Lambda, or qc.n instead. All of these bases probably play the same role: holding the function's arity. Having several copies means the same class identity is split across packages, which makes reasoning about these classes and type checks against them harder. The fix is to import kotlin.jvm.internal.Lambda directly and drop the local base class. Only the import and the superclass change here. The body stays the same.

I still need to check that the constructor's super call matches the arity constructor that kotlin.jvm.internal.Lambda expects. I also need to check whether any code refers to lang.LambdaBase specifically, and whether that class can be deleted once nothing extends it. A test should confirm that MessageDetailsDestination is an instance of kotlin.jvm.internal.Lambda, reports the right arity, and still loads the message from its arguments.